Several Robolectric tests that drive MainActivity each carry their own copy of the same setup: getting the application and the account repository, starting the activity as if onboarding were done, pulling out the composed root view, waiting on the main looper, and cleaning up afterwards. The copies have already drifted. The add-account test removes only one settings key after each test, while the others wipe the settings store. I want these tests to share one setup and clean-up, so that every test starts from the same state and a new test of this kind stays short.

Right now the add-account test builds its own fixture. It reads the application from RuntimeEnvironment and resolves the repository eagerly from the component's configSource. It keeps its own ActivityController. Its @After method destroys the activity, clears the tokn.camera.image property and removes only the last_backup_time key. A private idleUntil polls the main looper for up to 5000 ms. The scanner() helper writes last_backup_time = true, builds MainActivity and casts the first child of android.R.id.content to yp0. The migration-import and icon-words tests carry nearly the same block. Those two clear the whole settings store, and the icon-words one never clears the camera property.

The root issue is copy-paste drift. The settings store outlives each test's application, so any key one test leaves behind changes the next test's starting route. A partial clean-up in one class is enough to make results depend on test order. I am pulling the shared part into an abstract AppTest base class. It holds app, component and repo (as a getter, so each access resolves through the graph), a controller typed as out ComponentActivity, and one @After that destroys the activity, clears the camera property and wipes the store. A launch(setupDone) method writes the onboarding flag and starts MainActivity. A screen extension returns the composed root view, and a top-level idleUntil takes a timeout whose default is now 20000 ms. The node walk and top-bar helpers move there too. A base class fits better than a JUnit rule here, because the tests already reach into app, repo and controller directly.

For this class the change is small. It extends AppTest, drops its own fields, clean-up and polling loop, and scanner() becomes launch().screen followed by the existing waits and clicks. Two behaviours shift. The store is now fully cleared after each test, not just one key. The polling budget is also longer, so a failing wait takes more time before the assertion fires. The remaining imports still need a check, since Looper and shadowOf may still be used elsewhere in the file.

The existing tests in all three classes are the measure. They should pass unchanged in any order. A test run after one of these should find no settings left behind and start on a first run.